Clean up single-use temporary locals in the comment detail screen. Today several spots assign a value to a local only to pass it straight into the next call. Examples are the report target id, the saved draft text looked up for the reply dialog, and the merged reply list. This adds noise and makes the flow harder to read. The wanted outcome is tidier code with identical behaviour: the same ids, drafts and lists reach the same calls in the same order. The same tidy-up is being done across other screens in the app.

In this activity I see four places where a value is computed, stored in a local, and used exactly once on the next line. The report callback stores item.getRId() in targetId before calling reportComment(targetId, "2", reason). The reply-dialog path reads a draft from mDraftMap, keyed on mCommentId plus the reply's RId, and the top-level comment path reads one keyed on mCommentId alone. Both store it in a local named draft before calling setInitialContent. The reply-list response handler stores mergeReplies(resultExtBean.getList()) in listBeans before setItems. None of these locals is reused, and none is named in a way that explains anything the call itself does not.

I plan to inline each expression into its call. Each expression is evaluated exactly once either way, and it stays in the same position relative to the surrounding statements. setInitialContent still runs after showDialog, and setItems still runs after setMode(1) and before notifyDataSetChanged. So ordering and side effects do not change. The null guards on mDraftMap, mCommentId and the reply's RId stay in place. A null draft from the map still reaches setInitialContent as it does today. The draft key in the reply path repeats mReplyAdapter.getItem(position) as it already does in the guard, so I am not adding new lookups beyond what the local version made. I am leaving that repetition alone rather than pulling out a new variable, because the aim is to remove locals, not to add them.

No test should need to change. A check that a report sends the row's RId with type "2", and that drafts repopulate the dialog for both the comment and the reply cases, would confirm nothing moved.